The repost subscriber still builds its INFO notices with `Message2.Type.INFO`, but the message type enum is now used as `Message2.MessageType` elsewhere. This file needs to follow the current name so the build keeps working, with unchanged behaviour: repostedMessage when reposted, repostMessage otherwise.

Today this subscriber maps the incoming post model and pushes it to postLiveData. It then posts an INFO message to messageLiveData. When `postModel.reposted` is true it uses `messageProvider.repostedMessage()`, and otherwise `repostMessage()`. Both branches build the message with `Message2.Type.INFO`. Other call sites, such as ReportAbuseViewModel, the suggestion job and the track-removal logger, now refer to `Message2.MessageType.INFO`, so this is probably the last holdout on the old nested name. It likely no longer compiles against the current `Message2`.

The fix is just to rename the enum reference in both branches. The branch condition, the chosen strings, the INFO level and the call on messageLiveData all stay as they are. I'd rather not add a compatibility alias on `Message2`, because that would keep two names for one concept. A test should check that reposted=true emits repostedMessage with type INFO, and false emits repostMessage with INFO.